In QuestionnaireListViewModel.filterData, the local list that collects matching questionnaires is called `collections`. That name says nothing about its purpose and reads like a generic container. I want it renamed so the filtering code is easier to read and maintain. Behaviour should stay exactly as it is.

filterData builds a mutable list of Questionnaire items whose title contains filterString, a case-sensitive substring match. It always iterates _uiState.value.originalList, so each query starts from the full set. It then updates the state with PagerListStatus.FilterChanged and that list as sourceList. The only problem is the local name `collections`. It is vague, and it could be mistaken for a list of collections rather than the filtered result. `filterList` matches what the variable is, the result of filtering that becomes sourceList.

This is a pure rename inside one function, so the empty and null branch, the match rule and the state update stay as they are. Similar list view models probably use the same name, and they should get the same rename for consistency. Existing filter tests should pass unchanged. A test, if one is added, only needs to confirm that a matching title lands in sourceList with status FilterChanged.